When the door still answers 401 after the app has already extended the login token and retried, it tries to log in again instead of stopping. It should give up and tell the user that extending the login failed, so it does not keep re-authenticating.

In the activity, the first door-open handler reacts to a 401 by showing DOOR_UNAUTHORIZED and calling extendToken(). The handler for the retried request, however, calls relogin() on a further failure, so a door that keeps rejecting the token starts another sign-in round. The retry is the last chance. A second 401 should end the flow with the EXTEND_FAILED toast and make no new requests. I also see that the branch for a non-"google" AUTH_PROVIDER shows EXTEND_FAILED and calls showRNApp() but then falls through into GoogleSignin anyway. It needs an early return so it actually stops.

For the test, I extend the existing unknown-token scenario. Once the 401, login, 204 sequence completes, I clear the backend log and feed secondDoorOpenRequestHandler a synthetic 401 response built from an empty ResponseBody. The test then checks two things: no requests follow, and the EXTEND_FAILED toast appears. That needs tap() to return the activity. Whether it does already is something I still have to check.